The Kotlin screens still reach the app-wide managers through Java-style accessors: DialogManager, APIManager, UserManager and LocationManager via getInstance(), and the VIP status via DbUtil.isVIP(). This reads awkwardly in Kotlin. It also no longer matches how those shared helpers are meant to be used, since they now expose their singleton and VIP flag as plain properties. Every screen should use the property form, including group creation, member lists, avatar upload, follow lists, location upload and owner transfer, so the project builds against the current helpers. Screen behaviour must stay exactly as it is.

In this activity, the group creation and avatar upload calls follow the same pattern. It shows the loading dialog through DialogManager.getInstance(), runs a coroutine request through APIManager.getInstance().requestWithCoroutine with lifecycleScope, and in the block calls APIManager.getInstance().api() again. requestCreateGroup and the avatar upload work this way, and requestGroupMemberList does too but without showing the loading dialog. The member list reads the logged-in imUserId through UserManager.getInstance().getUserModel(). onCreateGroupClick gates on DbUtil.isVIP() before any field validation.

The need is that these singletons and the VIP flag are meant to be read as Kotlin properties: instance on each manager and isVIP on DbUtil. The fix is a mechanical rename at each call site, with getInstance() becoming instance and isVIP() becoming isVIP. I am not adding a local alias or an extension that keeps getInstance() alive. A shim would keep two styles in the codebase and hide call sites that still need updating. The property form is also what Kotlin callers would naturally write. I probably need to check that DbUtil.isVIP is computed on each read and not cached at startup.

Nothing else in the logic moves. The VIP check still runs first in onCreateGroupClick, so non-VIP users still see the upgrade dialog before validation. The success and error lambdas stay the same: the create success message and the hide after upload, with each error handler showing msg and returning true. The same rename applies across the other screens: MessageFragment's location upload and nearby group joins, GroupVipOwnerChangeListActivity's friend list and owner transfer, and FollowListActivity's follow toggle and fan list. Any remaining callers elsewhere still need a search for getInstance() and isVIP() on these types.

Since the edit is intended to leave behaviour unchanged, the main check is that the project compiles with no leftover getInstance() calls on these managers. A test should confirm that a non-VIP user tapping create gets the VIP dialog and no request is made. It should also confirm that the loading dialog still shows and hides around the avatar upload, and that group creation still opens the new group and finishes the activity.